The cluster icon renderer for the car map does not read as ordinary Kotlin. Its return type is an unexplained `Cf`. Colours for the state segments come from `qs.c`. The bitmap is wrapped with `Df.a`. Nobody can tell from these names what the method hands back or which colour lookup it uses, so the code is hard to maintain and easy to break. I want the renderer to state plainly that it returns a Google Maps bitmap descriptor and to use the standard AndroidX and Maps calls. Drawing behaviour and segment colours must stay exactly as they are today.

Today `buildClusterIcon` works like this. It sets the total count text and adds one `ClusterIcon.Segment` for each positive state count (driving, standing, ignition, service, other), sizing each segment as count divided by total. It colours each segment through `qs.c(ctx, R.color.…)`. It then renders the view to a bitmap, converts it with `Df.a(bitmap)`, recycles the bitmap and returns the result typed as `Cf`. The logic is fine. The problem is that `Cf`, `qs.c` and `Df.a` are opaque names with no documented meaning, and every caller has to deal with an unreadable return type.

From how they are used, `qs.c(context, colorRes)` behaves like `ContextCompat.getColor`, and `Df.a(bitmap)` like `BitmapDescriptorFactory.fromBitmap`. That makes `Cf` probably the Maps `BitmapDescriptor`. I will switch to the named APIs directly and not add a local wrapper or alias that keeps the short names. A wrapper would just move the same opacity somewhere else. The other map code is moving the same way: `setMyLocationEnabled`, `Timber.d` and `ContextCompat.getColorStateList` are replacing their short forms elsewhere. So I add imports for `ContextCompat`, `BitmapDescriptor` and `BitmapDescriptorFactory`, and change the return type.

The edge cases stay as they are. An empty list still shows "0" and adds no segments. Division only happens when a count is positive. The bitmap is still recycled right after conversion, which works only because `fromBitmap` copies what it needs before the recycle; I should confirm that this ordering still holds with the real factory. Callers of `buildClusterIcon` probably declare or pass on the old `Cf` type, so they need a look and an update to `BitmapDescriptor`, most likely in the cluster renderer that sets marker icons.

A test should pin down several things. Each segment should get the resolved colour of its state resource, and its fraction should equal count over total. An empty list should give no segments and the text "0". The method should return a non-null descriptor without touching the recycled bitmap afterwards. A Robolectric check against the colour resources is probably the simplest way to do this.